The list-hits deserializer tests JSON elements with an oddly named method, mopub(), instead of Gson's standard JsonElement type checks. This makes the adapter hard to read and out of step with Gson's normal API. The aim is for it to use the ordinary array check, with its comments saying the same, while behaviour stays as it is today.

Today ListHitsAdapter calls mopub() on the incoming element. If that passes, it hands the element back to the context with typeOfT. Otherwise it reads the element as a string, parses that text into a JsonElement, and tests the result with mopub() again. Only then does it deserialize, and anything else gives an empty list rather than an error. The name mopub() is unclear and says nothing about the JSON shape being checked. The adapter clearly means "this is a JSON array", because it deserializes straight into a List type. So I'm replacing both calls with isJsonArray() and updating the comment that names the check.

The same unclear names show up in the sibling adapters. ListAdapter, DesuTranslatorsAdapter and DesuGenresAdapter use mopub(), DesuGenresAdapter also uses billing(), and BlockedSeasonsAdapter uses billing() and ads(). In those, billing() reads as isJsonPrimitive() and ads() reads as isJsonObject(). They need the same renaming, including their doc comments, so the whole adapter set reads consistently. This is meant to keep behaviour, not change it, but I should still confirm that mopub() really tests for an array. A test should pin down three cases. A real JSON array deserializes into the list. A string holding an array's text is parsed and deserialized. A string holding a non-array, such as an object, gives an empty list.